The project does not build. Fragments import helper classes from packages that no longer match where those classes live, such as StringResources, the row animations and Dimens. They also each override a different callback name for the shared result-listener interface: onEvent, onDialogResult or onSelectionResult. Every screen, ConverterFragment included, should compile against one consistent set of packages and a single result-callback name, so that dialogs and pickers deliver their results reliably.

ConverterFragment implements ResultListener and overrides onEvent(String, Object, Object). Its imports are util.StringResources, anim.RemoveRowAnimation, anim.ScaleInAnimation and style.Dimens. Its two inner animation callbacks override onFinished(). The shared listener interface in the listener package declares a single method, onResult(String key, Object value, Object data). Each fragment has picked its own name instead: ExpenseFragment uses onDialogResult and the favorites screen uses onSelectionResult. So nothing agrees with the interface, and the @Override annotations fail. The other fragments call their animation completion hooks onFinished or onAnimationEnd, so they do not agree on AnimationCallback's method name either. I still need to check that in the model package.

I'm aligning this file with the others rather than adding per-name adapter methods. Those would only keep the drift alive. The imports move to app.util.StringResources, app.anim and app.size.Dimens. onEvent becomes onResult, and both onFinished overrides become onComplete. The method bodies stay as they are, so the "sel_symbol" handling and the symbol_ss lookups behave the same. Comments that mention the old callback names, as in ExpenseFragment and the favorites screen, should follow. Other implementers elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm that choosing a symbol in the picker reaches onResult with "sel_symbol", and that row add and remove animations still update rows once they finish.